When a publication's update check runs and the current publication is still a shell with no top-level content, the check breaks. It should treat the missing top-level collection as a change, so the shell picks up its top-level collection like any other publication.

Right now PublicationUpdateCheckOperation resolves the new top-level collection and its unversioned reference. It then acts only when the current publication's top-level content points at a different entity id. The comparison dereferences getTopLevelContent().getContentElement() without checking for null. A shell publication that has never loaded its top-level content has no such content, so the check probably throws a NullPointerException at that point and the shell never gets its collection. I'll let a null top-level content on the current publication count as "different". That way the branch already there handles it: it refreshes the reference when it is a shell, or runs the collection's own update check when it is a full entity. A separate path for shells would only duplicate that branch.

The id comparison itself stays as it is for the non-null case. I should still check whether getContentElement() can also be null there, though that is probably not a state a persisted publication reaches. A test should sync a shell publication that has no top-level content and assert that the update check completes without a throwable. It should also assert that the top-level collection is then set and reachable. A second case should confirm that an unchanged top-level collection on a full publication still skips the branch.